The question-list fragment misbehaves in several ways. After the system recreates it, its list type is lost, so its event handlers can crash. A failed "load more" still moves the page counter forward, so the next attempt skips a page. The error view that a failed load shows is immediately replaced by the content view. Going offline can hide rows that are already loaded. Question and answer change events reload whatever page the list happens to be on instead of the list from the start. All of these should be fixed so the lists stay correct and recover cleanly from failures.

The factory method sets mTypeName, mTypeId and mContext directly as fields on the new fragment. That works only until the system recreates the fragment, for example after a configuration change or process death. The framework then calls the no-arg constructor, and those fields come back null. The event handlers call mTypeId.equals(...), so a question or answer event arriving on a recreated fragment would throw. I will also put the type name and id into an arguments Bundle in the factory and read them back in onCreate. The direct field assignments stay, so nothing changes for a freshly built fragment. mContext cannot go into a Bundle. When it is null I fall back to getActivity(), which is available by onCreate.

The paging bug is the same in all three loaders. mPage is advanced before the request goes out. When a request for a later page fails, the error branch leaves the counter advanced, and the next load-more asks for the page after the one that never arrived. In the branch that handles a failure past the first page, I decrement mPage so the next attempt retries the same page. The first-page branch keeps showing its error view with a retry click listener. Whether the increment always happens before the call, in all three loaders, still needs a look. This fix depends on that symmetry.

The onAfter callbacks work against onError. onError sets the ERROR state, and then onAfter runs and sets CONTENT unconditionally in its fallback branch, so the user never sees the failure. The all-questions and my-questions loaders now set CONTENT only if the current state is not ERROR. The answer loader's onAfter handles the offline case and then does its own thing; I leave its else path alone, because its error view is not being overwritten the same way.

The offline checks currently use res == null, and in the answer list also mPage == 0, to decide whether to show the full-screen network error. Page number is the wrong signal. A list can have rows while mPage is 0, and after my decrement the page number means something different. The real question is whether there is anything to show. So the my-questions check requires mAdapter3.getCount() == 0, and the answer list uses mAdapter2.getCount() == 0 in place of mPage == 0. The toast-only branch for a non-empty list stays as it is.

For the events, the handlers call getAllQuestionList, getMyQuestionList or getAnswerList directly with whatever mPage happens to be. A reload after an edit can therefore fetch page three and mix or replace rows inconsistently. Routing these through getData makes them rebuild from page 0, as the other entry points do. I will check that getData resets the page and clears or replaces the adapter, because the doc comments will claim it does. Which list type reacts to which event stays the same.

A test should cover several things. It should recreate the fragment through the framework and post both events without a crash, and confirm the type id survives. It should fail a page-2 request, then trigger load-more, and assert that the request is for page 2 again. It should fail the first page and assert that the ERROR view stays visible after onAfter. It should go offline with rows already loaded and check that they remain with only a toast or content shown. Finally, it should post a refresh event while on a later page and verify that the list restarts at page 0.